The details screen's fragment base is written against names that mean nothing: methods called A, z, b, m, G and e, field and helper types such as l_2, g_2, k_2, B2_2 and s0_2, and an activity-attach path that sets a bare f0_3 field instead of calling its parent. Nobody can tell which Fragment lifecycle callbacks are overridden or which Hilt pieces are used, so the code is hard to review and fragile when it changes. I want this base, and its sibling fragment bases, written against the real Fragment lifecycle and Hilt APIs, with behaviour unchanged.

Today RenrovelDetailsFragmentBase overrides methods on BaseEpoxyFragment named A(Context), z(Activity), G(Bundle), b(), m() and e(). From how they are used, these are the two attach callbacks, the layout-inflater hook, the component accessor, getContext and the default view-model factory. The wrapped context is an l_2, the manager a g_2, the get-context flag comes from k_2.G, the precondition is F4.b_2.r, and the factory comes from B2_2.h0 and returns s0_2. The logic itself reads sensibly: attach makes sure the wrapper exists, looks up the entry point once behind the injected flag, and checks that a re-attach goes to the same activity. But every name is unclear, so I have to guess the contract instead of reading it.

The activity overload is worse than a naming problem. Instead of calling its parent it sets f0_3 = true. That field is probably the framework's "super was called" marker, set by hand. It works only while that guess holds, and it skips whatever the parent's onAttach(Activity) does. So I map each override onto its real name: onAttach(Context), onAttach(Activity), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. I type the fields as FragmentContextWrapper and FragmentComponentManager and implement GeneratedComponentManager. The activity overload then calls super.onAttach(activity), which sets the flag itself. The precondition becomes Preconditions.checkState against FragmentComponentManager.findActivity, with the same message.

I could keep the short names and only add comments, but then the @Override targets would still hang on unclear base-class signatures. Proper names let the compiler confirm each override really matches the framework method. The wrapper is now built through FragmentComponentManager.createContextWrapper instead of a constructor. That factory returns a plain ContextWrapper, so I cast it in ensureComponentContext. In onGetLayoutInflater the result only goes to cloneInContext, so no cast is needed there. The entry-point cast changes to RenrovelDetailsFragment_GeneratedInjector. Whether the old RenrovelDetailsFragmentEntryPoint type is still used anywhere needs a look before it goes.

Edge cases keep their current shape. Both attach callbacks call ensureComponentContext, and the injected flag stops a second component lookup whichever callback comes first. The wrapper is built only while componentContext is null, so the wrapper and the disable flag come from the first base context seen. The re-attach check passes when there is no wrapper yet, or when the wrapper's activity is the activity being attached, and throws otherwise. getContext still returns null before attach unless disableGetContextFix is set. generatedComponent keeps the volatile read outside the lock and the second null check inside it, so one manager is built per instance.

The same rewrite applies to RenrovelFragmentBase, RenrovelSeasonPickerFragmentBase and CategoryPickerFragmentBase. They share this structure, with PickerDialogFragment as the parent of the two pickers. Each gets its own generated-injector cast. For this to compile, BaseEpoxyFragment and PickerDialogFragment must expose these lifecycle methods under their framework names and leave them non-final. The concrete fragments in tv.evrodor.kartinatv.vod.renrovel.fragment must not call the old short names. Both of those still need checking, along with the other call sites of l_2, g_2 and B2_2.

A test should attach a subclass to a host activity and check several things. The wrapper is created once. getContext returns the wrapper after attach and null before it. The component is fetched only once across both attach callbacks. Re-attaching to a different activity throws the "onAttach called multiple times with different Context!" message. onAttach(Activity) should also complete without the framework's super-not-called error. And the inflater from onGetLayoutInflater and getDefaultViewModelProviderFactory should return Hilt-aware results.